Seasons do not actually pass. The season clock is saved with the overworld and can be moved by hand, but nothing moves it forward as the game runs. Clients are never told which season it is, so grass and foliage colours cannot follow it. The clock should advance on its own every server tick while the ADVANCE_SEASONS game rule is on, and stand still when the rule is off. Every connected player should learn the current season and whether the clock is running, both when the season changes and when the rule is flipped, so clients can keep their colours in step.

Right now SeasonManager holds a single int, seasonTime, persisted through its codec. addSeasonTime wraps it with floorMod over SEASON_LENGTH times the number of seasons and marks the data dirty. getCurrentSeason divides by SEASON_LENGTH. Nothing calls addSeasonTime on a schedule, and nothing sends the state to players, so the client has no idea what season it is.

I'm adding a tick(MinecraftServer) method that runs once per server tick. It reads ADVANCE_SEASONS from the overworld's game rules and, if the rule is on, adds one to the clock. I don't want a packet on every tick. The client can run its own copy of the clock between syncs. So the manager remembers the last season and advancing flag it sent, syncedSeason and syncedAdvancing, and broadcasts to every player only when either one differs. syncedSeason starts as null, so the first tick always broadcasts. These two fields are not in the codec, which is right, because after a restart everyone should get a fresh sync. Players who join later still need their own sync. For that I'm exposing sync(player, server), which sends SeasonSyncS2C with the time and the advancing flag. The join hook and the server tick registration that call into this live elsewhere, and I need to check they are wired.

The client has to map a time to a season without a manager instance. So I'm pulling the division out into a static getSeason(int), and getCurrentSeason calls it. Edge cases: addSeasonTime(1) at the final tick wraps to zero and lands back in the first season. That counts as a season change and triggers a broadcast. Turning the rule off mid-season changes only the advancing flag, and that still has to send.

The test should check a few things. A joining player receives (0, true). After SEASON_LENGTH server ticks the manager reports SUMMER and the last packet is (SEASON_LENGTH, true). After flipping the rule off and ticking, the last packet carries advancing false and the client's season stops moving.